When the aspect ratio changes on a scrapbook or custom-shape grid, a sticker that was dragged does not keep its place: it drifts from where the user put it. It should stay at the same relative spot on the resized canvas, so users do not have to re-place their stickers.

BaseItem keeps a sticker's drag in translateX/translateY. It also has separate offsetXRatio/offsetYRatio fields, described as the saved position in pixels of the canvas the item was laid out for (getBaseWidth). On a resize, the custom grid loader rescales offsetXRatio/offsetYRatio by the new layout width and height over baseWidth/baseHeight. Nothing ties those fields to the translation the matrix actually uses, so the rescale changes a value that is never drawn, and the sticker stays at its old pixel translation. I could sync the two fields after every translate. Simpler is to drop the extra fields and have the ratio accessors read and write translateX/translateY directly. That way the loader's scaling lands on the real position, and there is no second copy to go stale.

In the loader, I'll change the Kotlin call site to call getOffsetXRatio/setOffsetXRatio (and the Y pair) explicitly. Its baseWidth/baseHeight > 0 guard stays. The separate offsetX/offsetY is an initial placement added to the translation, and it is not touched here. Whether it scales correctly on its own still needs checking, and a sticker that was never moved covers it.

The tests should pin two cases, each measuring the sticker's centre as a share of the new base size after switching to 9:16. First, a scrapbook sticker dragged from (50%, 30%) to (80%, 50%) should stay at (0.8, 0.5). Second, an unmoved sticker on a custom-shape grid should stay at (0.5, 0.3).